The startup dump that prints each tab's title and item count crashes with a null pointer when a tab's RecyclerView has no adapter attached yet. It should instead report zero tiles or rows for that tab and keep printing the remaining tabs, so one empty list does not abort the whole dump.

For each tab, StartApp looks up the RecyclerView by its LISTS id and prints list.getAdapter().getItemCount() followed by " tiles" or " rows", depending on whether TEXTS[i] is 0. If a list has no adapter at that moment, probably because its data hasn't been bound yet, getAdapter() returns null and the dereference throws. The loop dies and no later tab gets printed.

I'll compute the count into a local first: zero when the adapter is null, otherwise getItemCount(). The printed line stays the same, with the same suffix choice. I'm not skipping the tab, since showing "0 rows" tells the reader that the list exists but is empty. The row loop that follows uses getChildCount(), and a list without an adapter should have no children, so it likely needs no guard. A test should cover one tab's list with a null adapter and check that it prints a count of 0 and that every following tab is still printed.